The override methods in MultiCallback still use the meaningless parameter name p0 for `call`, `subscribe` and `accept`. A reader cannot tell what each argument is without tracing the casts. Each parameter should carry a name that says what it holds. This is a readability-only cleanup: behaviour, casts and the `kind` branching must stay exactly as they are.

MultiCallback implements several single-method interfaces, and each override takes an argument named p0. In `call` it is cast to String and stored in `ConsentMgr.adobeCallbackValue`. In `subscribe` it is a `SingleEmitter<Any>` that gets wrapped in a `DelegatingCallback` with tag 2 and handed to `Identity.getExperienceCloudId`. In `accept` it is cast to `DrmSessionEventListener.EventDispatcher`, and then, depending on `kind`, one of restored, removed or loaded is called. I'll name them `value`, `emitter` and `dispatcher` after what they actually are. I'm considering only parameter renames. I'm not adding a single shared cast in `accept`, because that would move code around rather than rename it.

Kotlin callers could use named arguments, so I should check that no caller passes p0 by name. Overrides of Java interfaces are probably called positionally, though. The existing comments on the ClassCastException behaviour and on the `else` branch still hold as written. This runs alongside similar renames elsewhere, such as `resid`, `alarmIntent` and `firstItem`. No new test is needed beyond the existing ones continuing to pass. If there are tests, they should still show that a non-String value in `call` throws ClassCastException, and that any `kind` other than 7 or 8 reaches `drmKeysLoaded`.